In OrderScreen, the first order-event stream hands errors to a consumer from an outside `consumers` package through an unclearly named method `m`. Errors on that stream should go to the app's own websocket event consumer through the standard error-side-effect hook. That keeps error handling consistent with the rest of the app.

Right now OrderScreen builds an ObservableFlatMapMaybe from firstFiltered and firstMapper. It then calls an operator named `m` with an EventConsumer taken from `consumers.EventConsumer`, and subscribes an OrderEventConsumer over flowController. From the name alone I can't tell what `m` does. Because it takes a consumer, it is probably meant to tap errors. The import also pulls in an EventConsumer from a package outside the app tree. I'll switch the import to app.websocket2.EventConsumer and call doOnError with it. That states the intent plainly and uses a standard RxJava operator rather than an opaque one.

Only OrderScreen is changing. I still need to confirm that app.websocket2.EventConsumer takes the int argument (10 here) and fits the Consumer of Throwable shape that doOnError expects. I also need to check whether any other caller still uses the old package. A test should push an error through firstEvents and check two things. The websocket EventConsumer sees that error, and the OrderEventConsumer subscription still gets it in the usual way.